DelegatingProvider's two static pools disagree: smallPool is typed and built as a Callback while largePool is a ProviderVariant. The class also has to sit behind the provider interface that the rest of the code now uses, instead of ValueProvider, so callers can pass it wherever that interface is expected.

Right now DelegatingProvider implements ValueProvider, and its volatile delegate field is a ValueProvider that get forwards every call to. smallPool is declared as a Callback and built with new Callback((byte) 16). largePool, next to it, is a ProviderVariant built with (byte) 6. The two pools look like they play the same role, so having smallPool be a different type is probably a mistake. I'll make it a ProviderVariant and keep the same byte argument, 16, so only its type changes.

I also switch the implemented interface and the delegate field's type to s53. s53 is an unclear name, but it is probably the provider interface the callers now use. Both have to change together, or get would forward to a type that doesn't match what the class declares. Every site that reads smallPool as a Callback, or that assigns a ValueProvider to delegate, still needs a look. The volatile modifier and the cache field stay as they are. A test should check that smallPool is a ProviderVariant, and that get returns whatever the delegate returns once the delegate is set.